The video player's click handling can't be read: the default case calls an unclear method, EJFgt, on a needlessly cast video view, and hides the play button with a bare numeric visibility. The play path should read plainly (hide the button, start playback), so that playback behaviour can be maintained and reviewed.

Today onClick copies caseId into a local that shadows the field. It switches on that value: 0 enters picture-in-picture, 1 calls onBackPressed, and every other value hides binding.playButton and calls EJFgt on binding.videoView. That call path casts the button to ImageButton, casts the view to UniversalVideoView, and passes 8 to setVisibility. The class doc repeats the name EJFgt, so nobody reading it learns what the default branch does. The player library's members are being renamed to readable names across the related files. Other call sites already move to hide, show, isPlaying and setProgress. In that renaming, EJFgt becomes start.

I'll switch on the field directly and call setVisibility(View.GONE), which is the same value as 8. I'll call start() on the view without the casts, which assumes the binding fields are already typed as the button and the UniversalVideoView. That typing still needs a look. Then I'll drop the now-unused ImageButton and UniversalVideoView imports and update the class doc. Cases 0 and 1 stay as they are. A test should pin down that any caseId other than 0 or 1 leaves the play button gone and the video playing.